Two problems in the game screen's view model. First, undoing out of a win and then winning again records the win a second time, which inflates the player's statistics for that deal. Each deal should count as won once, yet winning again after an undo should still show the win dialog and clear the save. Second, tapping the hint button twice quickly makes the first hint's timer clear the second hint early. Each new hint should stay visible for its full duration.

Today commit() sets showWin, calls prefs.recordWin and clears the save, all inside a !winHandled guard. undo() resets both showWin and winHandled to false, so it re-arms that guard. This makes the dialog reappear when the player undoes and then wins again, but it also records the same deal's win a second time. The flag is doing two jobs, showing the dialog and counting the win, and only the dialog should be re-armed.

My fix is to move showWin = true and prefs.clearGame() out of the guard, so every winning commit shows the dialog and clears the save. Only recordWin stays behind winHandled. In undo(), I keep showWin = false so the dialog closes when the win is taken back, and I stop resetting winHandled. winHandled should probably still be reset when a fresh deal starts, which needs a look, because otherwise a new game's win would never be counted. Clearing the save again on a repeat win is harmless. Undo calls saveNow(), so the un-won state is saved again until the next win.

For hints, hint() currently starts a fresh coroutine that waits 2600 ms and then nulls hintMove. An earlier coroutine can fire while a newer hint is showing. I'll keep the job in a field, cancel the previous one before launching, and store the new one. I could instead check inside the coroutine that hintMove still equals m, but that fails when two hints return the same move. Tests should check that win, undo, win records once but shows the dialog both times, and that a second hint survives the first timer.